On the paper detail screen for a 模拟卷, tapping 考试说明 should open a sheet that shows that paper's own exam instructions (its testDesc) and a 确定 button that closes the sheet. Students need the real rules, such as the question count and time limit, before they sign up.

The sign-up test in SvipPaperSignUpTest opens SvipPaperDetailActivity. It waits for the action view to read 报名 and checks the paper name. After that it goes straight to tapping the action view and expects PaperRegistrationActivity. Nothing checks the description entry point. I want to cover the 考试说明 sheet in the same flow, before the registration tap, so the detail screen is already loaded with the backend's paper data. The sheet probably needs work too: a dialog with a text view for the paper's testDesc and a confirm button, reached through a public descriptionView field on the activity, like actionView.

The test should tap descriptionView and take the latest dialog from ShadowDialog. It should wait until the dialog is showing and the confirm button has been laid out with a nonzero height, so it does not read views too early. Then it asserts the exact testDesc text the fixture serves, "共6题，考试时长30分钟，交卷后可查看排名。", and the label 确定. Last, it taps confirm and waits until the dialog is no longer showing. This fixes both the content source and the dismiss behaviour, and the existing registration steps after it still run.